The service getters in the partner drawer fragment and the container have misleading names. A SearchCache is fetched through getTrackingService and provideSyncScheduler, and the SavedSearchRepository through provideBackupManager. Callers cannot tell what they receive. Rename these accessors so each name matches the type it returns.

Right now PartnerDrawerFragment.getTrackingService returns a SearchCache, and it gets it from networkClient.provideSyncScheduler. getRemoteConfig returns a SavedSearchRepository through provideBackupManager. The ServiceContainer comment already admits that fields and provide methods don't pair by name, and these accessor names make the confusion spread to every call site. I'll rename the two provide methods to provideSearchCache and provideSavedSearchRepository. I'll rename the static getter to getSearchCache. Renaming the container's backing fields (syncScheduler, syncService) would be more churn. I'll leave them and only update the field comment so it refers to the new method name. getRemoteConfig also looks misnamed, but I'll keep this change to the provider calls. Its name still needs a look later.

This is a pure rename, so behaviour should not change. The same lazily created single instance is returned as before. Every caller has to move to the new names in the same change or the build breaks. That includes BuyerAppApplication, SaveSearchClickListener, SavedSearchDialogFragment, BaseSearchFragment, the click listeners and callbacks, RemovableTextAdapter and DorveTroFragment. A compile plus a check that repeated provide calls still return the same instance is enough.